The hand-written serializers in the sell domain and the payment code import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization's public and internal packages. They should use the project's own sale.serial versions instead, so every serializer depends on one consistent, project-controlled source for these types.

The tax component serializer currently pulls UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Many sibling serializers do the same, including the ones in com.garbenia.scanner.features.sell.domain and ConnectionTokenResponseSerializer in payment. The goal is for all of them to take these two types from sale.serial. PluginGeneratedSerialDescriptor lives in an internal package, so leaning on it ties us to library internals. The simplest fix is to switch the two imports in each file. Wrapping or rewriting the descriptor logic would touch far more code.

GeneratedSerializer, CompositeDecoder, CompositeEncoder and the builtins serializer imports stay as they are. That means the sale.serial descriptor probably has to produce a SerialDescriptor that GeneratedSerializer accepts, and its constructor and addElement calls must match how this file uses them. That still needs a look. A test should round-trip a tax component through the "rate_id" and "total" keys and check that an unexpected element index still throws UnknownFieldException.